The provider classes, including the one that hands out a WebViewRequest's state listener, implement and call unclear single-letter types such as a.a.d_2 and a.a.k_2.b. Readers cannot tell what these are. They should use the standard, readable Dagger factory and null-check types instead, with behaviour unchanged.

Today RequestStateProvider implements a.a.d_2. Its get() returns request.webViewState cast to WebViewStateListener, after passing it through a.a.k_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used everywhere, d_2 is the Dagger Factory interface and k_2.b is Preconditions.checkNotNull. The names just hide that. The fix is to implement dagger.internal.Factory, call Preconditions.checkNotNull, and add those two imports. I keep the same instance, the same cast and the same message text, so the null-check behaviour should be identical.

I am not wrapping or aliasing the old names, because that would keep the confusion alive. The same substitution has to happen in the sibling providers as well: ContextProvider, EnabledProvider, the EmptySetFactory variants (which also move from cf.hGt to ImmutableSet.of()), and others. Any remaining references to a.a.d_2 or a.a.k_2 still need a look. A test should check that get() returns the stored listener and throws with that message when it is null.